Several tests each build their own session on the sample database. Each repeats the same user properties, driver call, H2 URL options and init script, and changes only the in-memory database name. When the URL or the sample user changes, every copy has to be found and edited. I want those tests to open their isolated sample databases the same way the sample database test already does, so the connection setup lives in one place.

Right now RunningWorkflowTest builds a Properties object for "dmuser" with an empty password. It calls new OracleDriver().connect on "jdbc:h2:mem:running/ODMRSYS" with MODE=Oracle, NON_KEYWORDS=VALUE and the RUNSCRIPT of config-sample/sample.sql. NextRunDateTest does the same thing under "nextrun/ODMRSYS". SampleDatabaseTest has a package-private open() holding that same code, fixed to the name "ODMRSYS". The only real difference is the database name. Each test needs its own name so its in-memory state stays apart from the others, which is why they could not just call the existing open().

So I give SampleDatabaseTest a public open(String database) that builds the URL from the name. The old open() then calls it with "ODMRSYS", so its behaviour is unchanged. The helper has to be public because the callers sit in other packages. RunningWorkflowTest then calls SampleDatabaseTest.open("running/ODMRSYS"), its Properties and OracleDriver imports go away, and it imports SampleDatabaseTest instead. NextRunDateTest gets the same treatment. There is no new behaviour to test. The existing tests should still pass against their separate databases, which shows the names still keep them apart.